Several server integration tests each build their own workspace, schema and empty schema revision in the same way. WorkspaceServicesTest, HousekeepingTest, DataServletsTest and AdminClientTest all repeat the same steps of setting the name, attaching the schema to the workspace, calling the remote service and filling a revision with empty content. The copies are drifting into private helpers and inline blocks. I want this setup written once next to the shared test server, so each test only states what it needs.

Today WorkspaceServicesTest creates its "letters" workspace by building an RSWorkspace and calling AdminService.createWorkspace itself. Its private schema(aName) helper fills an RSSchema and sends it through its schemas proxy, and its private revision(aSchema, aVersion) helper returns an unsaved RSRevision whose content is an empty RSSchemaContent. HousekeepingTest, DataServletsTest and AdminClientTest inline the same statements. The cause is simply that RunningServer, which every one of these tests already holds, offers proxies but no setup helpers.

I'll give RunningServer three helpers. An instance method creates a workspace by name and returns its ID. An instance method creates a schema from a workspace ID, a name and a description that may be null. A static method builds an unsaved revision. Revision building needs no server, so static fits. WorkspaceServicesTest can then import it statically and keep calling revision(...) unchanged, while the other tests call RunningServer.revision. The instance helpers get their proxies through proxy(...) rather than taking a proxy from the caller, so callers pass plain IDs. This relies on the caller having logged in first, which each test already does. I keep WorkspaceServicesTest's schema(aName) as a thin wrapper because many call sites use it.

After the move, unused imports (RSWorkspace, SchemaServiceRemote, AdminService, multipart Part) have to go from the touched tests. Behaviour should stay the same. Passing null as the description now means the helper explicitly sets a null description, which probably matches the default. The existing tests should keep passing as they are and pin this down.